In the delivery goods list, the empty-state layout and the goods list can get out of sync when the list is refreshed. After an empty first page, old goods can stay on screen under the empty view. After a later non-empty load, the empty view can stay visible. The screen should show either items or the empty state, never a stale mix.

Today, when a response brings goods, the code clears goodsList on page 1, appends the new items and calls adapter.setNewData. It never hides emptyLayout, so an empty view left visible by an earlier empty refresh stays over or beside the new items. When the response is empty, emptyLayout becomes visible on page 1, but goodsList and the adapter keep whatever was loaded before. A refresh that now returns nothing therefore still shows the old rows.

My fix is local to each branch. The non-empty branch always hides emptyLayout. The empty branch on page 1 clears goodsList and pushes the empty list to the adapter. Empty later pages keep the current behaviour of hiding emptyLayout and calling loadMoreEnd. A test should check two cases: refreshing from a filled list to an empty page 1 leaves the adapter empty with the empty view shown, and a non-empty load after that hides it.